The Integer factory for ValidationLimitsModule still points at provideSecondInteger. The module's provider method is now provideMinLengthPassword. The factory needs to call it, and its doc comment should name it, so the generated wiring compiles again and reads correctly.

ValidationLimitsIntegerFactory is a Dagger Factory<Integer>. Its static proxyProvideInteger takes a ValidationLimitsModule instance and a SecondIntegerProvider and passes straight through to instance.provideSecondInteger. The class Javadoc also names provideSecondInteger as the source of the value. The module method is now provideMinLengthPassword, probably with the same SecondIntegerProvider parameter and int-compatible return. If so, the old call no longer resolves, and the comment misleads anyone tracing where the minimum password length comes from.

The fix is to point the proxy call and the Javadoc at provideMinLengthPassword. I am keeping the factory's class name, the proxy's name, and the odd firstIntegerProvider parameter name unchanged, because other callers may reference them and renaming is out of scope. The "recomputed on every get(), nothing cached" wording still holds. I still need to confirm the module method's signature matches. A test should check that the factory's get() returns the same value the module's provideMinLengthPassword yields for a given provider.